The PreparedRepoFactoryTest class pulls in every FileTypeEnum constant through a wildcard static import, and its class comment begins with an unexplained "J11:" prefix. Please make the imports explicit so readers and static analysis can see which file types the test uses, and tidy the comment so it reads as plain documentation. Test behaviour must not change.

The test currently uses a wildcard static import of com.quareno.common.enums.FileTypeEnum. That hides which constants the test depends on, and it could clash with other statically imported names as the enum grows. Linters and project style probably flag it as well. Going by the import list I am writing, the test refers to HDB_PROPERTY, IRAS_DECLARED_NTI, IRAS_FORM_B, MHA_CHANGE_ADDRESS, MHA_DEATH_DATE, MHA_NEW_CITIZEN, MHA_NO_INTERACTION, MHA_PERSON_DETAIL_CHANGE, MSF_PWD, MSF_TRANSITIONAL_SHELTER and SINGPOST_SELF_EMPLOYED. So I list each one as its own static import, keep them alphabetical, and put them ahead of the AssertJ imports to follow the existing ordering.

I could instead qualify each use as FileTypeEnum.X. That would touch far more of the file without making it clearer, so explicit imports are the smaller change. The class Javadoc starts with "J11:". Its meaning is unclear, so I drop it and keep the rest of the sentence as it is. No logic changes. The only check needed is that the file compiles, which shows no used constant is missing from the list, though not that no import is unused. The existing tests should then pass unchanged.